BlinkApp's accessor for its URL blocker is named as if it returned general application state, yet it only returns the object that holds the URL white and black lists. Callers that check blocked URLs read misleadingly. The name should say what the accessor actually returns.

BlinkApp keeps a lazily created UrlBlocker in a field called appState and hands it out through a synchronized getAppState(). The synchronization is there so that concurrent first calls share one instance. Every caller uses it only for URL blocking: setLists from ResponseParser and RestrictionsLoader, and isUrlBlocked from UrlHelper.openActivity, both checks in BlinkWebViewClient, and PDFView.isCachedBook. The name suggests a broader state holder, and that is misleading. I'll rename the field to urlBlocker and the method to getUrlBlocker(), and leave the body alone: it stays synchronized, null-checked and lazily built.

This is a plain rename with no shim. Keeping getAppState() as a deprecated alias would leave the confusing name around, and all callers are in the project. So each caller has to change in the same step, including PDFViewTest, which calls setLists on the app's blocker. The compiler will catch any reference I miss. The existing tests should keep passing unchanged apart from the call name, and they cover the blocked-link behaviour. No new test is needed, because behaviour doesn't change.